The payment upgrade screens are hard to read because of vague names. Two lists that hold the card option labels and the payment method labels are called viewtexts and viewtexts2, and the two purchase routines are called buy and buy2, so nothing tells you which is WeChat and which is Alipay. Every read of the stored user also needs a manual cast to MyUser. I want these screens, and the other places that read the stored user, to use names that say what they are and to drop the repeated casts. Behaviour must not change.

In the photo upgrade activity, the click handler for the buy button checks zhifuitem. When it is 0 it calls buy(), which builds the WeChat order parameters. Otherwise it calls buy2(), which builds the Alipay ones. initVip fills viewtexts with the card label "200次5元" and gives it to vip3grid. It fills viewtexts2 with "微信支付" and "支付宝支付" and gives that to zhifu_grid. The code works, but the names hide this mapping. Outside the routine bodies, only the inline comment "微信支付" next to the branch tells a reader which routine is which. Both routines start by fetching the user with an explicit (MyUser) cast around Storageutil.getObjectFromShare.

I plan to rename the lists to cardTexts and payTexts and the methods to buyWithWeixin and buyWithAlipay. The branch then reads on its own, and the list names match the grid each one feeds. I could add comments and leave the names alone, but comments drift and the names would stay unclear. VIPUpActivity has the same pair of lists and the same buy/buy2 pair, where getIp() calls buy(), so I will rename there in the same way and keep the two screens alike. MainActivity has the same problem: frag1/frag2/frag3 become searchFragment/userFragment/examFragment, upadate becomes checkUpdate, and upadate2, which loads type "1002", becomes loadPrivacyPolicy. In the run helper, the goRun parameter context1 becomes context.

Dropping the (MyUser) casts only compiles if getObjectFromShare returns a type inferred from the assignment, probably as a generic method. I need to change that method's signature myself. Then I must check every caller in the project, including any I do not touch, since a caller that assigns the result to an Object or passes it straight into another call may infer a different type. A wrong type would now fail with a ClassCastException at the assignment rather than at an explicit cast, so I need to look at what is stored under keys other than "user". The null checks, such as the one in MainActivity before it sends the user to LoginActivity, must keep working with a null result.

Because the lists and methods are public fields or private methods, I also need to search for outside references to viewtexts, viewtexts2, frag1 to frag3, and any reflection or layout binding that uses those names. A test should confirm the same behaviour as before: choosing the first payment item leads to the WeChat path and the second to the Alipay path, both grids show the same labels in the same order, and reading "user" from shared storage still returns a MyUser, or null when nobody is logged in.